Local variables in the class-note screens carry an "m" prefix (mFragments, mList), which the codebase reserves for member fields. This makes locals look like fields. Rename such locals to plain names so they read clearly, with no change in behaviour.

In initFragmentPager, the list of ClassNoteFragment instances is a local called mFragments. The loop fills it, it goes to TitleFragmentPagerAdapter, and its size sets offscreenPageLimit so every class page stays alive. The "m" prefix suggests a field, so a reader might think the list outlives the method or is shared elsewhere. I am renaming it to fragments. It is a local, so nothing outside the method depends on the name. I will use the same convention for the mList locals in the observers of ClassNoteFragment and MyResultActivity. mAdapter is a real member, so it keeps its prefix.

The rename is purely textual. Every use has to change together: the add call in the loop, the adapter constructor argument and the offscreenPageLimit assignment. I also need to check that no existing field named fragments gets shadowed in that scope. No new test is needed. The existing behaviour, where the page limit equals the fragment count and the tabs bind to the pager, should stay exactly as it is.